Kotlin message classes such as FormattedMsg, ComboMsg, LatiaoMsg and LiveComboMsg still read GuardResources values through Java-style getter calls like getPaddingMicro() and getBlackColor(). These call sites should use Kotlin property access instead, so they read idiomatically and match how GuardResources is meant to be used from Kotlin.

In FormattedMsg, three spans read GuardResources through explicit getters. Two ShadowSpan calls pass getPaddingMicro(), and one ForegroundColorSpan passes getBlackColor(). The sibling message classes do the same for the pink colour, the battle-crit texts and the icon offsets. Kotlin maps a getter to property syntax, so paddingMicro and blackColor should resolve to the same values. I will check how GuardResources declares these. It is probably a Kotlin object, or being turned into one, and explicit get calls fail if a member is a Kotlin property rather than a Java method.

The change is mechanical. Each getPaddingMicro() becomes paddingMicro and each getBlackColor() becomes blackColor. Span ranges, flags, colours and text stay as they are. The same rename has to run through ComboMsg, LatiaoMsg, LiveComboMsg and any other callers so that nothing still calls a removed getter. I will search the project for the remaining get-prefixed calls. No new test is needed beyond compiling. An existing rendering test should still find the same spans at the same offsets.